The call info adapter for conference calls cannot be read or maintained as it stands. It extends a RecyclerView base under an opaque name, overrides one-letter methods, and reaches into unclear helper classes for inflation, null checks, coroutines and the per-second connect timer. Nobody can tell which adapter callbacks it implements or which libraries it depends on. Other adapters and call screens in the app are moving to standard AndroidX, RxJava 3 and Kotlin coroutine APIs. This adapter should do the same, with the same visible behaviour: rows, backgrounds, dividers, the ticking call duration and chip clicks.

Today the adapter extends RecyclerView.e_2 and overrides c(), i() and h(). From their bodies, these are the item count, view-holder creation and binding callbacks. The holder extends RecyclerView.b0_2, passes chipItemBaseBinding.f0 to its super constructor, and keeps a z9.a_2 that is filled through a(). Binding checks the call with ab.i_2.f after working out the background and divider from layoutMode. It then launches CallInfoBindJob through t7.b_2.B(g6.b_2.h(h0_2.a), null, job, 3). If the call has a non-zero connect time, it builds a one-second timer with x_2.k and a second scheduler with l(). None of these names says what it is, which is the real problem. I want the class to speak the standard APIs that the other converted files in the project now use.

The adapter becomes RecyclerView.Adapter<CallInfoAdapter.CallViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. Typing the adapter by its holder lets onBindViewHolder take a CallViewHolder directly, so the cast goes away. onCreateViewHolder has to accept a ViewGroup, because that is the framework signature. The holder uses binding.getRoot() and a real CompositeDisposable.

For inflation I use DataBindingUtil.inflate and pass false for attachToParent explicitly. The old call passed only three arguments, and the kept message string on the binding check already reads "false". Attaching a row to the RecyclerView at creation time would break the adapter, so the explicit flag matters. I keep that check as Intrinsics.checkNotNullExpressionValue with the same message. The parameter checks on parent and call, and the expression check on the context, go away in this adapter. RecentSearchAdapter keeps them, and I should consider whether dropping them here is acceptable.

The coroutine becomes BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 3, which looks like default context and default start. I read h0_2.a as probably the default dispatcher, but I should confirm that against what CallInfoBindJob expects. The timer becomes Observable.interval(1, TimeUnit.SECONDS, Schedulers.computation()) observed on AndroidSchedulers.mainThread(). The old code threw its own NullPointerException when the scheduler was null. RxJava 3's observeOn already rejects a null scheduler, so I drop that manual check. The old wrapper around the consumer also goes; I subscribe consumerAdapter directly and add the returned Disposable to the holder's composite. For that to compile, ResultCallback has to be an RxJava 3 Consumer<Long>, and I still need to check it. ConnectTimeConsumer and CallInfoBindJob keep their constructor shapes, but they may touch the holder in ways that need a look too.

Other pieces move with this. ChipItemBaseBinding must expose getRoot(). DispatchingClickListener keeps its three-argument constructor. The project needs the RxJava 3 Android artifact and kotlinx.coroutines on the classpath. The fragment and the other adapters are being converted in the same way, and anything that instantiated this adapter through the old base type will need updating.

Tests should pin down several things. getItemCount should equal the size of the list. onCreateViewHolder should return a holder whose itemView is the binding root and which is not yet attached to the parent. onBindViewHolder should apply the background for each layoutMode and show or hide the divider as before. It should add a disposable to the holder's composite only when getConnectTimeMillis() is non-zero. The timer callbacks should arrive on the main thread. The chip should get a click listener for the bound call.